HostAddCallback, and the related ping, observer and settings code, read LiveData values through the terse accessor `d()`. That hides intent and doesn't match the rest of the code base. Reads should use the standard `getValue()` so the add-host flow is easier to follow and maintain. Behaviour must stay the same.

When a ping host is added, HostAddCallback marks the view model disconnected and reports the AddHost event. It then reads the current `pingHosts` list with `d()`, copies it or starts a new one, appends the host and publishes it with `k`. Next it reads `pingResults` with `d()` and reserves a result slot by growing that existing list in place, so results stay index-aligned for HostPingListener. The name `d()` is unclear at a glance, while `getValue()` says plainly that this is a read of the current value. I'm switching the two reads here, and the same read in HostPingListener, PingObserver and the settings listeners, where the setters also move to `setValue`.

Here I only rename the reads. `k` stays as it is, and the copy-versus-in-place behaviour is untouched. The null branches must behave the same. A test should check that after adding a host, `pingHosts` is a fresh list and `pingResults` gains one slot at the matching index.